The group admin menu's approve list for a group that has no boards shows reviewing articles from every group in the service. A group with no boards should have an empty approval list, so group admins never see or act on other groups' articles.

Right now the approve view builds a search form with tenant, SERVICE_ID and REVIEWING status. It only calls setServiceEntityIds when boardIds is not empty. When a group owns no boards, the form has no board narrowing at all. The list then shows every reviewing article under the service, including ones on other groups' boards. The current comment even says so.

The simplest fix that keeps the existing query path is to always narrow by board. When boardIds is empty, I set the service entity ids to a single empty string. No article should have that as its board id, so the list comes back empty. Skipping the search entirely would also work, but the view would need a separate empty-state branch. The sentinel keeps one code path. I still need to check that the search layer treats an array containing one empty string as a filter and does not ignore it. I'll update the comment to match.

The test should create a fresh group with the admin menu enabled and no boards, then assert that its approve list is empty, the same way the article and comment lists are already checked.